When a user confirms a retail course purchase, no analytics event is reported, so the purchase funnel cannot be tracked past the course detail view. We need a confirmation event carrying the course group, second category, the selected goods, payment and original prices, and the user's role and uid.

DistributionStat is a final holder of static helpers that wrap StatAgent.onEvent. The helper that ends just before the class closes sends "RetailViewCourseDetail" with belongPage, goods group id and name, second category id and name, role and uid. Nothing covers the confirm step, so that step gets no event. I'm adding a sibling static method that sends "RetailCourseConfirm" in the same style. That keeps call sites one line and keeps event names in this class, instead of pages calling StatAgent directly with a raw string.

The confirm screen can hold several goods, so I pass goodsIds and goodsNames as single strings; the caller builds them. Prices are doubles for payPrice and originalPrice. I leave out belongPage because confirmation happens on one screen. The argument order has to match what the analytics side expects for this event, and that still needs checking. A test should check that the event name and argument order reach StatAgent.onEvent as passed.